When copying satDB.db or maps.sqlite out of the assets fails on first start, the app prints the error and carries on as if nothing happened. A chunk that fails to write is skipped and the loop continues, so a half-written or corrupt file can be left behind. Because the copy only happens when the file is absent, that broken file is kept for good. A failed copy should reach the caller as an error and leave nothing behind, so the next start copies the file again.

Right now createDataBase copies each of the two files only when it does not exist yet. Any IOException from copyDataBase or copyOsmMapDataBase is caught and printed with System.out.println. Inside both copy loops, a write error on one chunk is caught and printed too, and the loop goes on with the next chunk. So a truncated or gappy file can end up at DB_PATH, and the "copy only if absent" check then treats it as good on every later start. The caller has no way to tell the copy went wrong.

The fix has two parts. In the copy loops I rethrow the IOException so the first bad chunk ends the copy. In createDataBase I delete the partial file (f or f2) and throw a RuntimeException that wraps the IOException. I wrap it rather than add a checked exception to createDataBase so its signature stays as it is. Deleting the file matters as much as throwing: without the delete, the next start would see the file and skip the copy. I also update both javadocs, because they currently describe the swallow-and-continue behaviour. Callers of createDataBase still need a look to see how they handle an unchecked exception at startup.

A test should put each target path somewhere the copy cannot write, such as a symlink into a missing folder. It should check that createDataBase throws a RuntimeException whose cause is an IOException, for both satDB.db and maps.sqlite. Then it should open the database normally and confirm the satellite rows are present and maps.sqlite is non-empty. That shows the broken entries were removed and copied again.